The Room DAO provider factories in this package validate each DAO by calling `c.d`, a helper pulled in from an unrelated inquiry SDK's error-reporting internals. The intent is unclear, and the DI code depends on a third-party package it has no business touching. These factories should use Dagger's own null check for provided values.

Right now provideActivityDao asks RoomModule for the DAO, passes it to `com.jalrador.sdk2.inquiry.internal.error_reporting.c.d`, and returns it. Probably `c.d` is a null guard, but its name gives nothing away. It also ties a Dagger factory to an SDK's internal error-reporting class. The comment names `c.d` too, so it reads as opaque. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact case: a non-null check on a @Provides result. I'll switch to that instead of writing a local helper. I'll update the import and the comment to match. The result is still assigned to `dao` and returned unchanged.

The same `c` import and call sit in every sibling RoomModule factory (ShoppingTask, UPC, Stop, TripLite, ItemScan, ChainTrip, TaskDetails, ParkingBay, ProofOfDelivery, PlannedDistance). They all need the same edit, or the SDK dependency stays. I still need to check whether anything else in the project uses `c`. A test should confirm that a non-null DAO from RoomModule comes back unchanged and that a null one fails fast at provision time.